The FacebookLike activity gets the redirect URL string's ID from the image-save library's resource ID holder rather than from the app's own resources. Make the activity use the app's own resources so it stops depending on that library for this string.

Right now FacebookLike imports ImageSaveResourceIds from com.elvalia.imagesavelib and resolves redirectUrl through ImageSaveResourceIds.string.facebook_redirect_url. The activity belongs to the app, but it reaches into a library's resource ID holder to find one of its strings. That ties the activity to the library, and the ID might not match the string in the app's own merged resources. I'll switch the import to gov.galtaria.makefiltre.R and call getString(R.string.facebook_redirect_url). I'm not looking up the string by name at runtime, because the generated R class already covers this and the compiler checks it.

The extras handling stays the same. Without extras or the isTwitter flag, the activity still loads the URL from string resources, and only a true flag switches to the Twitter page. I still need to confirm that facebook_redirect_url is defined in the app's own string resources, and look for other classes that still refer to ImageSaveResourceIds. A test should check that launching the activity without extras loads the URL from the app's facebook_redirect_url string.